The prize-bubble heartbeat counter depends on two persisted integer preferences, "prizeTime" and "nextCallTime". When they have never been written, as on a fresh install or after clearing data, the read may not come back as zero. The counting and the comparison can then misbehave. Both should be treated as zero until they are first stored, so the box-list request fires on the intended heartbeat.

On every 60-second play heartbeat, the handler reads "prizeTime" with the single-argument PreferenceUtil.getPreferenceInt, adds one and saves it. It then compares "prizeTime" to "nextCallTime" for exact equality to decide whether to call checkPrizeBubble(true, false). The other way in is hasLiveBubble together with isNotPrizeCmsConfig(). The single-argument getter's fallback for a missing key is implicit, and I can't be sure it is zero without checking PreferenceUtil. If it returns something else, or that default changes, the counter starts from a strange base. The equality test might then never line up or might fire early.

I'd rather pass an explicit default of 0 at each of the three reads than change the getter's default for everyone. Other callers may depend on the current behaviour. If the two-argument overload doesn't exist yet, it needs adding in PreferenceUtil. A test should show that with both keys missing, the first heartbeat stores 1. It should also show the request fires only when the counter reaches the stored nextCallTime. With nextCallTime unset it compares against 0, so it shouldn't fire on the counter alone. The hasLiveBubble retry path stays untouched.